The renderers that draw the pallet frame and its stacked layers still read the model through its old names: row count, step height, material, the alternate flag, and alternate and plain width and depth. The model now speaks of a pallet, its load, its layers and a copy mode, so these readers no longer match it. The frame, stack height and axis should keep their current behaviour but take their values from the model's pallet and layer terms. This frame renderer and its sibling views should stay in step so every view shows the same size.

Today `configure` takes the count from `getRowCount()`, but only when `useAlternate` is false; in alternate orientation the count stays 1. It starts `thickness` and `topOffset` from `getStepHeight()` and takes the base height from `getMaterial()`. When a layout is selected, it adds the base height times the count to the thickness. It picks a `MemberGroupRenderer` when `isUseAlternate()` is true and a `PlaneRenderer` otherwise. Width and depth come from `getAltWidth/getAltDepth` or `getWidth/getDepth`, depending on `useAlternate`. The two draw paths read the same pair again each frame and rebuild when it differs from `lastWidth/lastDepth`.

The model's vocabulary has moved to pallet and layers. The mapping is one-to-one: layer count, pallet height, load, copy mode, `layerLength/layerWidth` for the alternate pair, and `palletLength/palletWidth` for the plain pair. I could keep the old getters on the model as aliases, but that leaves two names for each quantity. It is cleaner to switch every caller to the new names.

The pairing matters most. Width must come from the length accessor and depth from the width accessor in both branches, or the frame turns 90 degrees. That orientation choice appears in three places here: `configure` and both draw paths. All three need the same mapping, or the per-frame comparison against `lastWidth/lastDepth` would keep rebuilding, or draw a different size than `configure` set up. The alternate-orientation rule that keeps `count` at 1 stays as it is. The split view, the layout renderer and the simpler stack renderer read the same getters and get the same substitution. The layout renderer also reads the cell size and light diffuse through new names. Any other caller of the old model names probably needs a look too.

A test should check several things. In plain orientation, width and depth equal the pallet length and width; in alternate orientation, they equal the layer length and width. With a layout selected, thickness equals pallet height plus load height times layer count, and without one it equals pallet height alone. Copy mode should give the member-group axis. Finally, changing the pallet size should trigger a rebuild on the next frame.